The application calls FirebaseTokenListener.initializeFCM(this) at startup, but FirebaseTokenListener has no such entry point, so the build fails. Starting the app should request this installation's Firebase token and pass it on to the MMM client's check-in, so push registration works.

FirebaseTokenListener implements OnCompleteListener<InstanceIdResult> and already handles a completed token task, handing the result on via a main-looper Handler. Nothing on the class, though, starts the token request. The application's onCreate calls FirebaseTokenListener.initializeFCM(this), and that call has nothing to resolve to. I'm adding a public static initializeFCM(Context) to this class. It calls FirebaseInstanceId.getInstance().getInstanceId() and attaches a new FirebaseTokenListener built with MmmClient.getInstance(). Keeping the call next to the listener means the Kotlin caller doesn't repeat this wiring. That needs imports for Context and FirebaseInstanceId.

The context parameter goes unused for now. I keep it because the caller passes the application, and later initialization may probably need it. MmmClient.getInstance() has to be ready before onCreate reaches this call, which still needs a look. A test should check that calling initializeFCM registers exactly one listener tied to the MMM client. It should also check that a failed token task does not crash.